The DVIR list picks the approve-row icon through a severity helper that lives in the Android UI validation-views class. That helper was only a temporary local copy kept while the shared validation utilities were out of the build. Those utilities are available again, so the duplicate should go and the adapter should use the shared logic, keeping icon behaviour the same.

Today `ValidationViews` defines its own static `maxSeverityForCode`. It walks every field's error list in the `ValidationResults` and returns the highest severity among errors matching the code, or null if none match. Its comment says it stands there only while `com.lorrorel.shared.validation.ValidationUtils` is out of the build. The `DvirListAdapter` calls it for `DVIR_NOT_SIGNED` when a DVIR is not driver-signed, to pick the small icon for `approveTextView`. Now that the shared class is back, I'm deleting the local copy and making `ValidationViews` extend `ValidationUtils`.

I could leave the adapter calling `ValidationViews.maxSeverityForCode`, since the inherited static would still resolve. Naming `ValidationUtils` directly is clearer and doesn't depend on static inheritance, so I'm adding that import. I should check the shared method's signature and null handling. I'm assuming it returns null for no match or null results, as the old code did, and I'm not certain of that. `getIconResIdSmall` has to keep accepting null. Other callers of the old helper need a look too. A test should pin down that unsigned DVIRs still get the highest `DVIR_NOT_SIGNED` severity icon, and that the no-match case still gets the null-severity icon.